Imports in this fragment still point at the old top-level packages `dialog`, `ext`, `extensions` and `logging`. Those helpers and `ErrorReporter` are being consolidated under the `app.*` namespace. Update the imports so the file resolves against the consolidated locations and keeps compiling alongside the other migrated screens.

Right now this file imports `bindQuitNearCompleteDialog` from `dialog`. It takes `glideWith`, `navigateToForbidden` and `navigateWithForwardAnim` from `ext`, `roundedCorners` from `extensions`, and `ErrorReporter` from `logging`. Across the codebase the same symbols come from many different packages. `ErrorReporter` alone is imported from `report`, `error`, `util`, `app.log`, `app.util` and several `core.util.error` paths. The effort is to have one canonical home for each: `app.error.ErrorReporter`, `app.ext` for navigation and Glide helpers, `app.dialog` for dialog binders, and `app.ui.ext.roundedCorners`.

I only retarget the import lines. The call sites stay as they are, since the simple names don't change. I leave `extensions.showLoading`, `util.dp` and `ui.profile.FragmentChildPhotoUploader` alone because they aren't part of this batch. That mixes old and new prefixes for now. I still need to check that `navigateToForbidden` and `roundedCorners` actually exist at their new paths with matching signatures. A compile of the module is the real test.